On a user's profile, tapping "say hi" only handles plain success or failure. If the server answers with a chat limit, such as a code asking for a gift or a greeting-gift configuration, or reports insufficient balance, the user gets nothing useful: no gift dialog, no balance prompt, just the button animating or a generic toast. The profile should react to the quick-greeting response the same way the rest of the app does. That means the right gift dialog, the tips confirmation, or the "sent" toast with the chat-only layout. Following from the profile should still show its success toast.

Right now the say-hi click in `ProfileFragment` calls `UserApiService.sayHi` and handles the result inline. On failure it toasts `errorMsg`. Otherwise it runs `showChatButtonAnimation { setChatOnlyLayout() }`. It never looks at `chatLimitCode`. An extension, `handleChatToQuickSayHiResult`, already holds the full branching: the balance check before `isFailure`, the sent toast with the animation and `RefreshHomeListItemEvent`, the greeting-gift dialog, and `ChatSayHiGiftDialog` for 1011019 and 1011013. But nothing calls it, and it is written against names the fragment does not have: `showPrompt`, `transitionToChatButton`, `chatOnlyLayout`, `dialogTag`. Its parameter type is also `ResponseDTO<ChatConf>`, while the API callback probably delivers a nullable payload. The follow handler has the same problem, since it calls `invokeUpdateFollowButton`.

I want the fragment to delegate to the extension and not duplicate the branching inline. So I point the extension at the members that really exist: `showTipsConfirmDialog`, `showChatButtonAnimation`, `setChatOnlyLayout` and `pageTag()`. I also make the parameter `ResponseDTO<ChatConf?>`, just as I make the follow handler take `ResponseDTO<UpdateRelationModel?>`. That nullability already fits the body, which reads `result.data?.unlockChatConf`. Renaming the fragment's members to fit the extension would also work, but it would touch more call sites for no gain.

Extensions can't reach private members, so in the fragment `targetId`, `relation`, `setChatOnlyLayout`, `showChatButtonAnimation`, `updateFollowButton` and `showTipsConfirmDialog` become internal. The click handler then just launches on `lifecycleScope` and hands the dto over. In the follow extension, `invokeUpdateFollowButton` becomes `updateFollowButton`. The dialogs show on `childFragmentManager`, so a test has to look for them there. The 1011019 and 1011013 branches bail out when `host` is null, and the gift branch returns when `giftList` is missing.

Tests should open the profile for uid 42 against a fake server. One should answer the quick greeting with `chatLimitCode` 1011019 and a gift priced 30. It should then assert that `ChatSayHiGiftDialog` shows "30" in its price view and that the request body carried `"toUID":42`. A second test should pin that following still shows the follow-success toast, since that path moves through the renamed update call.